The three Instagram tab fragments are called InstagramFragment, InstagramFragment2 and HistoryFragment2. These names say nothing about which tab each one backs, so anyone reading InstagramActivity, the listeners or the tests has to look elsewhere to learn that they are the Web, URL and Download tabs. The fragment names should describe their tabs, with no change in behaviour.

InstagramActivity builds a TabPagerAdapter with three fragments in a fixed order: InstagramFragment as "Web", InstagramFragment2 as "URL" and HistoryFragment2 as "Download". That order has to match the indexes 0 to 2 used for icons, titles and tints. The numbered names hide which tab each class is, and the "2" suffixes suggest versions rather than roles. I'm renaming the classes by role to InstagramWebFragment, InstagramUrlFragment and InstagramHistoryFragment. I'm not adding comments, because comments would leave every reference just as opaque. In the activity I only swap the imports and constructor calls. The tab order, titles and the offscreen page limit of 4 stay exactly as they are.

This is a pure rename, so every reference has to follow it. The click and ad listeners take these fragments in their constructors and fields. Comments also name them, such as the request-code note in LoginClickListener and the onResume note in NativeAdLoadListener. InstagramSaverTest has to cast adapter.getItem(0) and getItem(1) to the new types. Those casts are a good check that the tab order is unchanged.